Several list item types in the restaurant list no longer render the way they should. Banners, stories, the offline places carousel, offline brand, plain and Ultima places, user collections, UGC collection items and onboarding are each built by a step-by-step generator, but the factory hands those generators to a wrapper that does not run them as lazy generators. The Compose-backed items (onboarding v2, the UGC feed header and similar) build their composable content through a class with an unclear name. These items should yield their epoxy and Compose models reliably. The domain mappers that feed this screen need the same fix.

Right now `RestaurantListItemFactory` has two kinds of return in its big type switch. Items that map to exactly one epoxy model return `new IterableSequence(model, 7)`. Items whose models come from a multi-step builder, such as `LayoutConstructorComponentItemFactory$buildBanners$1`, `$buildStories$1`, `$buildOfflinePlacesCarousel$1` and the rest, return `new IterableSequence(builder)`. Each builder is constructed with its captured arguments and a trailing `null`. That shape looks like a suspend lambda that is waiting for a continuation, so it is meant to be driven as a sequence generator.

That is the cause. Those builders are coroutine bodies that `yield` models, and the one-argument `IterableSequence` path probably does not treat its argument as such. The single-element path with the `7` flag stays as it is, because those branches really do produce one ready-made model. So I keep the `IterableSequence` import for those branches and change only the generator branches to `SequencesKt.sequence(builder)`. This gives each builder the standard lazy, restartable sequence from the standard library, which is what its shape expects. I am not switching the single-model branches to `sequenceOf` or similar, since they are not broken and the `IterableSequence` form with `7` is used throughout the file. Widening the change would only add risk.

The second problem is the Compose content for `OnboardingV2ComponentModel`, the `ComposeContentLambda27` branches and the UGC content feed header. They build `androidx.compose.runtime.internal.a(key, content, true)`, a class with an unclear name whose argument order does not match the runtime's composable lambda type. I am replacing it with `ComposableLambdaImpl(key, true, content)`. The order changes to key, tracked flag, block, and each key stays exactly as it is: -885986408, 1673472092, -502801412 and 883515322. Changing a key would disturb how Compose identifies the groups, so each key stays with its own branch.

For edge cases, `SequencesKt.sequence` is lazy, so a builder's work now happens when the caller iterates, not when the factory returns. Anything the builder captures, such as `num`, `str`, `this` or the offline carousel callback that is created before its builder, is read at that point. That is fine, because those values are fixed at construction. The standard sequence also restarts the block for each new iterator. If a caller iterates the result twice, the builder runs twice, so it must not have one-shot side effects. It is probably worth checking the builder bodies for that. Branches that return `EmptyStream` or a single model are unaffected.

The same pattern lives elsewhere, and it has to move together with this file or the screen stays half-broken. This covers `RestaurantListModelMapper`, with its flex banners and stories builders and its own Compose item, and the domain mappers for onboarding v2, publication stories, the article carousel, the universal search bar and the offline places carousel. Each one drops the one-argument `IterableSequence` call for `SequencesKt.sequence`, and the `Sequence` import comes along in each of them. Other files that still construct sequences from builders probably need a look too.

A test should feed a `BannersComponentModel` and a `StoriesComponentModel` through the factory and assert that iterating the result yields the expected epoxy models in order. It should assert that iterating a second time gives the same models. It should confirm that a single-model branch such as `HeaderWithImageComponentModel` still yields exactly one model. It should also check that the Compose-backed items build a composable lambda with the expected key and the tracked flag set to true.